The view-tree walk in the social test-run helper object SocialRun is written out twice, word for word, as a local function: once inside `viewIn` and once inside `markedDays`. If the two copies drift apart, the helpers will disagree about which views exist on screen. I want one shared depth-first walk inside the object that both helpers use, with a short doc comment. Each helper should behave exactly as it does today.

Right now `viewIn` and `markedDays` each declare their own local `all(v: View)`. It yields the view itself and then recurses into every child of an `android.view.ViewGroup`, flattening the results depth-first. The two bodies are identical, so this is pure duplication. Any fix to one, such as skipping hidden subtrees, would have to be remembered for the other. Other helpers in the object, like `rowText`, might want the same walk later, which would mean a third copy.

I am lifting it to a single `private fun all` on SocialRun, next to `rowText`, and documenting it as "[v] and every view below it, depth-first." The callers stay untouched because they already call `all(...)` by that name and with that signature. Name resolution now finds the member instead of the local. Making it private keeps it out of the object's surface for test code. I am not turning it into an extension like `View.descendants()`; that would mean editing every call site for no gain. Behaviour must not change: the order stays pre-order, the root is included, and the `isShown`, id and click-listener filtering still happens in the callers. Existing tests that use `viewIn` and `markedDays` should keep passing unchanged. I still need to check other files for any similar local copies that could use this.